The gallery picker misbehaves in two ways. When the user leaves the screen while photos are still loading, progress updates that arrive afterwards still try to update and show the loading dialog on a screen that is already gone, which can crash the app. Also, after the screen is recreated (for example on rotation), the selection limit the caller asked for is lost and falls back to the default maximum. Late progress updates should be ignored, and the caller's limit should survive recreation.

Right now the two progress callbacks post runnables to the UI thread that use `progressDialog` without a check. The comment relies on `initViews` creating the dialog before any task starts, and that holds. But `onDestroy` only calls `dismiss()` and keeps the reference. So a runnable that runs after destroy still calls `setMessage` and, if the dialog is not showing, `show()`. Showing a dialog tied to a destroyed activity is probably what causes the crash.

I want `onDestroy` to set `progressDialog` to null after dismissing it. Then both runnables return early when it is null. This gives them a simple "the activity is gone" signal without new state. I could check `isFinishing()` or `isDestroyed()` instead, but the null field already exists and the runnables read it anyway. The first runnable's comment should say the field is null only after `onDestroy`. I would rather not cancel the loading task here, because I have not checked how it is wired. The guard covers any callback that is already queued.

For the cap, `onSaveInstanceState` stores only `is_single_photo` and `photo_info_list`, so `maxCount` goes back to `maxSelectCount` after recreation. I will store `maxCount` under `max_count`. The restore path in `onCreate` still needs a look to make sure it reads that key when a saved state exists. Tests should check that a progress callback delivered after `onDestroy` does not crash, and that a non-default cap is the same after recreation.